The binding classes for our item layouts, ItemAreaCityBinding among them, pass their layout as a bare integer such as 2131558992 when they inflate or bind a view. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number makes inflation load the wrong layout, or makes binding reject the view. We want every binding to refer to its layout by name, so it keeps tracking the right layout across builds and stays readable.

Right now ItemAreaCityBinding calls inflateInternal with the literal 2131558992 in both deprecated-style inflate overloads. Its deprecated bind overload passes that same literal to bind. A comment says it is the layout's resource id and that bind accepts only a view inflated from that layout. Nothing ties the number to item_area_city, though. Once the resource table is regenerated and the number moves, inflation quietly picks a different layout, or binding fails against a view that really does come from item_area_city. The fix is to use the symbolic R.layout.item_area_city. That means importing com.elrivia.sun.R, because the binding lives outside that package. I don't want to keep the literal and just check it against R at runtime, because that still leaves a number to maintain by hand.

The same pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding, ItemAddVisitFeeBinding and probably other bindings, so I'll treat them all the same way. Each one gets the R import and R.layout.<name> in place of its literal. The inflate-with-parent, inflate-without-parent and bind paths must all use the same id, or bind will reject views that inflate produced. The class comment and the inline comment that still quote the raw number may also need rewording. I should confirm that each named layout actually exists in R and matches its binding. A test should inflate each binding through both inflate overloads, check that the root comes from the expected layout, and then pass that root to bind and check that it succeeds.